The HTTP callback that parses JSON responses calls OkHttp and the logger through short, unclear names: `response.c()`, `response.f().d()`, a logger typed `b_2` from `org.a` with `.e(...)`, and a long list of specific exceptions on `onResponse`. This makes the code hard to read and keeps it from building against the real OkHttp and SLF4J APIs. It should use the published library names, with behaviour unchanged.

Right now `JsonResponseCallback` checks success with `response.c()`, reads the body with `response.f().d()` and closes it with `response.f().close()`. It logs through a `b_2` instance obtained from `c_2.a(...)` and calls `.e(...)` on it. `onResponse` declares `EOFException`, `InterruptedIOException`, `ProtocolException` and `StreamResetException`. These names are unclear and don't match the OkHttp `Callback` or SLF4J APIs. The same pattern runs through the services too: `UserAvatarService`, `UploadUserInfoService` and `DownloadParkingService` use `aa`, `c.a().c(...)` and similar. I'm switching to `Response.isSuccessful()`, `body().string()`, `body().close()`, and `org.slf4j.Logger`/`LoggerFactory.getLogger` with `error(...)`.

For the signature, I'll declare `throws IOException`, which is what OkHttp's `Callback.onResponse` declares. All four exceptions it lists now are subtypes of `IOException`, so callers lose nothing. The existing imports for them, such as `StreamResetException`, can probably stay for now and be tidied later. The logic stays exactly as it is: the same error message and code -1 on failure, the same `State` check, and the body is still closed in `finally`.

One quirk remains. `body().string()` sits outside the try, so a read failure skips that `finally`. I'm only renaming, so I'm not touching it.

The other changed files need the same renames, which also affects how they post events.

A test should pin down three things. A non-successful response posts through the handler. A successful response with `State` 0 reaches the callback. `onFailure` logs and notifies with -1.